Several view models import types under opaque or misleading aliases. Examples are SharingStarted imported as c_2, and use cases renamed to unrelated names like SessionStore. This makes constructor signatures hard to read and search. The imports should use the real type names so readers can see what each dependency is.

In AllowNewDeviceViewModel, kotlinx.coroutines.flow.SharingStarted is imported as c_2, and the sharingContext constructor parameter is typed as c_2. Anyone reading the signature has to check the import block to learn it is a SharingStarted. It is unclear why the alias exists. The same alias, sometimes bound to a different type (Bundler elsewhere), appears in other view models. That makes c_2 actively confusing across the codebase.

The fix is to drop the alias, import SharingStarted directly, and retype the parameter. Nothing in this file needs a rename to avoid a clash, so this is only a rename that leaves behaviour unchanged. I'm doing the same in the sibling view models: CoreNotification becomes Notification, c_2 becomes Bundler or SharingStarted, WhileUIActive becomes SharingStarted, and the SignInMfaDuo use-case aliases go back to the real use-case names. In each file I still need to check that the plain name doesn't collide with another import. No new test is needed; the build compiling is the check.